The navigation direction helpers, such as UnableToSubmitOrderFragmentDirections, return a type imported from an unclear package (o_2 from l.x) and not the standard Jetpack Navigation type. Callers expect a NavDirections they can pass to a NavController. The helpers should return androidx.navigation.NavDirections directly.

Right now the helper that leaves this screen imports o_2 from l.x and uses it as the declared return type. Its body delegates to ExerciseCentralNavigationDirections.actionExercise, and the comment says it builds the same destination and arguments used elsewhere. The generated shared graph class probably already returns androidx.navigation.NavDirections. If so, the odd declared type either fails to compile or hides the real contract from callers. The fix is to import androidx.navigation.NavDirections and declare it as the return type. I leave the delegation and parameters as they are. An alias or wrapper would keep the unclear name in place, so I don't add one.

The same problem shows up in many sibling Directions classes under different names: o_2, H_2, l.x.NavDirections and navigation.NavDirections. All of them need the same import swap so the module agrees on one type. A compile check plus a test that the returned action matches the shared graph's action is enough to pin this down.